The error callbacks in the Twilio listener, onStopListening and the error form of onDisconnected, name their parameters `i` and `s`. That hides which value is the error code and which is the message. The parameters should say what they hold so the logging code reads plainly. Behaviour should stay the same.

Right now onStopListening(Device, int i, String s) logs `i` as the error code in its debug message. The error variant of onDisconnected(Connection, int i, String s) clears activeCall when it matches the connection, logs `s` as the connection error, and then calls startNewRecording. A reader has to work out from position alone that the int is a code and the String is a message. I'm renaming both pairs to errorCode and errorMessage and pointing the two Logger.debug calls at the new names. The same tidy-up of unclear local names and redundant casts is going on in other files.

The log output stays the same: onStopListening still prints the code and onDisconnected still prints the message. The overrides keep their types and order, so they still match the interface. The comment noting that this variant clears only activeCall and never pendingCall still holds. There is nothing new to test. A build would confirm the overrides still compile.